The dialogs look up their layouts, view ids and styles through R.Layouts, R.Ids and R.Styles. Those are not the nested class names the Android resource generator produces (R.layout, R.id, R.style), so these references probably fail to compile. Dialogs such as GiftSwindleDialog should resolve their resources through the standard names.

In GiftSwindleDialog.initViews the dialog calls setContentView with R.Layouts.dialog_gift_swindle_layout. It then finds tipView and gotItView through R.Ids. The Android build generates lowercase nested classes, layout, id and style, so the capitalised forms are probably unresolved. The fix is to point at R.layout and R.id with the same resource names. I don't want to add aliases or wrapper classes, because that would only hide the mismatch. Behaviour stays as it is: the same layout is inflated, and gotItView is still dereferenced without a null check, which the comment above initViews already acknowledges.

The same pattern appears across other dialogs. VideoIntroduceDialog, HelloPhotoAlbumDialog, CloseMessageAssistantDialog, ForceRealCertDialog and IMChatListConfirmDialog need the same edit. That includes switch cases on v.getId(), R.Styles.BottomShowDialog, and the qualified com.quavatro.ingkee.common.R.Ids.root_view. Other files probably need it too, so I'll search the project for the capitalised forms. The real test is that the module compiles and each dialog inflates and finds its views.